When the engine process dies, the service ends up parked in a "halted" state with no engine running. This happens when the VPN is off, and also when the crash watchdog gives up after repeated deaths. Nothing brings it back, so the user has to step in by hand. Instead, an engine death while the VPN is off should go through a normal stop and leave the service running again with a fresh engine. When the watchdog gives up, the service should end in a proper error-idle state ("idle_err") with the crash error recorded and the failure notification shown, rather than lingering half-alive.

In CrashWatchdogState the handler first writes "halted" into svcState. If the VPN is not running or the app is exiting, it calls setState(haltedState). When the death-rate limit is hit, it posts the failure notification, sets svcError to "svc_exe_crashed", and again moves to haltedState. haltedState is a dead end. The machine sits there with no engine, svcUp false and enginePid -1 until something outside nudges it. That is the need: an engine crash should not strand the service.

Both of those branches should move to stoppingState instead. I would rather not jump straight to starting or idle, because the stopping path already does the regular teardown and hands off to stopped. The scheduled-stop test describes stopped as scheduling the next start. With no error set, that should bring the engine back with a new pid and reach "started". With svcError set, I expect the same path to settle in "idle_err", though that still needs a look in the stopped and idle states. The exiting case also lands in stopping now, so I should check that stopped does not schedule a restart while util.isExiting() is true. The "halted" string written at the top of the handler stays as a transient status.

The tests follow. The VPN-off death test should wait for exeReady to drop. Then it should wait for a different, valid pid with exeReady true and svcState "started". The watchdog test should wait for "idle_err" instead of "halted" and keep the error, notification and pid -1 checks. The scheduled-stop test used to kill the engine only to get a halted state to pass to setStateIf. A death no longer halts, so I drop the kill and use startedState as the expected current state, since the service is started at that point.